MessagesStateCollector builds its analytics source map through an opaque helper, `V_2.h` from `Df`, whose meaning can't be read from its name. That helper is being retired across the codebase, so this collector should build the same map from the standard Kotlin collections API instead. Reviewers then see what the map is.

Today, when the messages state is collected, the collector builds a `mappings` map by calling `V_2.h(Pair("source", str))`, where `str` is "board" or "tab". It then adds further entries with helpers like `putIfNotBlank`. The only thing this file needs from `Df.V_2` is that one call, and the same helper is being dropped in other analytics classes. Some of those switch to `mutableMapOf`, one to `MapsKt.mapOf`, and one to `MapsKt.h`. So the plan is to remove the `Df.V_2` import, import `kotlin.collections.MapsKt`, and call `MapsKt.h` with the same pair.

I keep `h` rather than `mapOf`. `mappings` is later passed to `putIfNotBlank`, so the map must stay mutable. An immutable `mapOf` result could break that, which is probably why other callers that add entries moved to the mutable variants. A test should confirm that `mappings` still holds "source" and still accepts the entries added afterwards, for both the tab and board paths. Whether `MapsKt.h` really resolves to the mutable builder needs a check.